A registrant who removed a session from their personal schedule and later added it back is refused at session check-in with an access-denied result. Their current booking is valid. Anyone with an active booking for the session should be let in, whatever earlier removed entries exist.

In the restricted-session branch, the handler counts `personal_download` rows for this event, registrant and session twice. If there are no rows with `isdeleted = 0`, it sets `RESULT_ACCESS_DENIED` and returns, which is correct. Otherwise it counts rows with `isdeleted = 1`, and if that count is exactly 1 it also denies. That second check can only be reached when an active row already exists, because a registrant with only deleted rows is stopped by the first check. So its only effect is to block people who removed the session once and re-added it. It is inconsistent too: two earlier removals pass, because the comparison is `== 1`.

The fix is to drop the second check and let the active-row count decide. I don't want to rewrite the deleted-row condition, since the existence of a deleted row says nothing about the current booking. Tests should cover three cases. One active row plus one deleted row must not be denied. Only deleted rows must still be denied. No rows at all must still be denied.